The loved-items cache in the local data store is misleadingly named. The field and the isLoved parameter say "user ids", but the set is read from and written to the "LovedBodyShows" key in "ce_loved_data", so it holds body show ids. The cache-reset method is called clear2, which says nothing about what it does. Callers in the login and register flows can't tell from the name that it drops the in-memory caches. The wanted outcome is names that match what the data is and what the method does. No behaviour should change.

Today getLovedIds lazily fills a field named lovedUserIds from the JSON stored under "ce_loved_data"/"LovedBodyShows". If nothing is stored, it writes an empty synchronized set back. isLoved(long userId) checks membership in that set. Since the persisted key is LovedBodyShows, the ids are body show ids, and calling them user ids invites someone to pass a member id into isLoved. That mistake is easy to make here, because visitedUserIds and hasVisited(long userId) sit right next to it and really are keyed by user. The method clear2 nulls the loved and blacklist sets and blackListCache, and resets visitedUserIds to a fresh empty set. It gives no hint of that, and the clearLoved and hasVisited doc comments have to refer to it by that opaque name.

My plan is a pure rename. The field becomes lovedBodyShowIds, the isLoved parameter becomes bodyShowId, and clear2 becomes clearCaches. Every comment that mentions the old names gets updated too. I'm deliberately leaving the storage file name "ce_loved_data" and the key "LovedBodyShows" alone, because changing them would orphan data already saved on devices. The logic of getLovedIds, clearLoved and the cache reset stays exactly as it is, including the quirk that clearLoved only clears disk and leaves the in-memory set until the caches are dropped. I'm renaming rather than adding an alias for clear2, since keeping two names would preserve the confusion.

Because clear2 is public, every caller has to move to clearCaches. I know of LoginActivity's re-login cleanup and RegisterActivity's post-registration reset. I still need to search the whole project for any other clear2 callers before this is complete. Callers of isLoved need a quick look to confirm they pass body show ids. A test should pin two things. First, isLoved reflects ids loaded from the "LovedBodyShows" entry. Second, after clearCaches, getLovedIds reloads from disk and hasVisited returns false for previously visited ids.